In the business trip detail screen, a number of parameters and locals have meaningless names. onActivityResult takes `i` and `i2`, the approval submitter takes `str`, and several intents are named `intent2` and `intent3`. The code also checks the result against a bare -1 and needs a comment to explain that this means success. Anyone reading how the approve and reject flows come back to this screen has to decode all of this first. Please make the names and the success check say what they mean. Behaviour, request codes, extras and the patch dispatch must stay exactly as they are.

Right now onActivityResult receives its request code and result code as `i` and `i2`. It passes them into the PatchProxy dispatch arrays and on to super. It treats `i2 == -1` as success, and a comment carries the meaning of that -1. Inside, request 34 hands the "text" and "serializable_data" extras to submitApproval. Request 123 shows a toast, starts a fresh detail intent named `intent2`, finishes, and then broadcasts. In the click handler, the reject branch builds `intent2` and the approve branch builds `intent3` with an `arrayList` of excluded ids. The attachment click listener also has an `intent2` that has no `intent` next to it. None of these names tell the reader anything.

The cause is plain naming debt. No logic is wrong. Because of that, I'm limiting the work to renames and swapping -1 for RESULT_OK, which the activity inherits. That constant is Activity.RESULT_OK, and its value is -1, so the comparison does not change. The comment that glossed -1 can then lose that part and just say that cancelled or failed results do nothing. I'm leaving the request codes 34 and 123 as literals. Pulling them into named constants would be nice, but they also appear in the startActivityForResult calls and in the Javadoc, and that is a larger edit than this pass needs. The patch ids 4286 and 4287 and the Class arrays stay untouched, because the dispatch depends on the parameter types and their order, not on the names.

The new names are `requestCode`/`resultCode`, `reason` for submitApproval's string (it ends up as "approveReason"), `detailIntent` for the relaunch, `rejectIntent` and `approveIntent` in the click handler, `excludedUserIds` for the picker exclusions, and plain `intent` inside the photo click listener. I need to check that each rename doesn't shadow or collide with something. In the click handler, an earlier case in the same switch already declares `intent`, which is why the reject and approve intents get distinct names. In the photo listener the anonymous onClick scope has no other `intent`, so reusing that name there is fine. In onActivityResult the parameter is still `intent`, and that is why the relaunch intent needs its own name.

On edge cases, renaming the parameters of the private method and the override has no effect on callers. Java binds the override by signature, and submitApproval is private. Every reference has to be renamed together, including the `new Integer(...)` wrappers in both PatchProxy arrays and the `requestCode != 123` guard, or the code won't compile. That compile failure would at least catch any spot I miss. The raw `ArrayList` type stays raw. Giving it a generic type would only touch its declaration, but it's outside what I want to change here.

Nothing else in the file should need edits, though the Javadoc above onActivityResult mentions the reject and approve buttons and I'll reread it to make sure it still matches. The ApproveAgreeActivity and ApproveRejectActivity screens are not affected, because the extra keys and request codes are unchanged.

For verification, no behaviour changes, so a test should pin down the existing contract. A RESULT_OK result with request 34 should submit approval using the "text" extra and the first person's user id. A RESULT_OK result with 123 should relaunch the detail screen with the trip id and show-bottom set to true, then finish. A cancelled result should do nothing. An unknown request code should be ignored. Running the approve, reject and attachment-preview flows by hand should also confirm that the extras still arrive.